In the calendar header view, the loop that fills in the weekday labels uses an index variable called `dayLabel`. That name suggests a label or day value, but it is really the child position. Readers can misread the weekday calculation. The loop should read clearly with no change in behaviour.

In CalendarHeadView the loop runs over the child views from 0 up to nViews and casts each child to a TextView. Each label is set to DateUtils.getDayOfWeekString of ((index + firstDay - 1) % 7) + 1 in the LENGTH_SHORTEST form. The index is named `dayLabel`, but it is neither a label nor a Calendar day constant. It is the child position that gets shifted by firstDay. Next to the comment that explains the Calendar day numbers 1 to 7, that name makes the position look like a day value. A plain `i` makes it obvious that this is a loop counter.

I'm keeping this a pure rename. I won't restructure the modulo expression or add a helper, because the comment already explains the arithmetic. The null check on getChildAt stays, and so does the assumption that firstDay is in 1..7. Nothing outside the method refers to this local, so no other code has to change. A test could pin down that with firstDay 2, child 0 shows Monday and child 6 shows Sunday, which is the same as today.